When a teacher records two or more new lessons in the attachments screen and deletes one of them, every freshly recorded lesson disappears, not just the one tapped. This happens because lessons recorded on the spot all have an empty lesson id. Deleting one lesson should remove only that lesson and leave the others on screen and in the data that is sent. Otherwise teachers lose recordings they meant to keep. The test that records a question lesson should cover this case.

The delete path in PicAndMcvManagerActivity removes entries in two places. It drops matching items from mAirMcv, and it removes child views of mMcvLl whose tagged McvStatisticalInfo matches. In both places the match is StringUtils.isEqual on the lesson id. Lessons recorded in this screen have not been uploaded yet, so their ids are empty. Two empty ids compare equal, which means tapping delete on one new recording removes every new recording. Lessons that already exist on the server have distinct ids and are not affected.

I'll match by identity first: the tapped info itself always matches. A lesson-id match only counts when the id is non-empty. That keeps the old behaviour for server lessons, where the same lesson may appear through separate objects, and stops the empty-id case from matching everything. Generating a placeholder id for each recording would also work, but compineJson and the upload code probably read that id, so a fake value could leak to the server. The identity check is narrower. The add button has no tag and stays untouched.

For the test, I'll record twice in a loop and wait each time for the child count to reach 2, then 3; the add button is child 0. Then I'll tap the delete icon on child 2 and confirm with sure_btn. Exactly 2 children should remain: the add button and the other recording. Finishing the screen should still send the lesson.